Permission request codes across the home screens are bare integers repeated in two places: where the permission is asked for, and where the result is handled. The camera scanners use codes in the 5000s and the location filter uses 100. Nothing ties each pair together. A typo, or a clash with a code another screen already uses, would leave a scanner or filter that never opens after the user grants access, and nothing would warn about it. Each code should be defined once under a name that says what it is for, and every fragment should refer to it by that name.

Today MyEventsFragment asks for the camera with requestForPermission using 5006 for the key code scanner and 5005 for the red scanner. It then matches those same literals in the when block of onRequestPermissionsResult. The location flow uses 100 in three places: the @AfterPermissionGranted annotation on askLocationPermissionAndRequest, the EasyPermissions.requestPermissions call, and the onPermissionsDenied branch that shows the location toast. Other fragments follow the same pattern. ShareFragment uses 5008, ViewPokerCard 5011, ScanQRRed 5004, AvailableEventsFragment 5007 and 100, and SubEventsFragment 5009 and 5010. Several comments already warn that the request code "must match" the branch in onRequestPermissionsResult. That is exactly the coupling a named constant expresses better than a comment.

I'll put every code in the shared Constants object under the util package and replace each literal with its name. Examples are RED_SCAN_CAMERA_PERMISSION, KEYCODE_SCAN_CAMERA_PERMISSION and LOCATION_REQUEST_CODE. I could give each fragment its own private companion constants, but 100 already appears in both MyEventsFragment and AvailableEventsFragment. One central place also makes it easy to see which codes are taken, so a new one doesn't clash by accident. Each value must stay exactly what it is now, so runtime behaviour doesn't change. These must be compile-time const vals. The annotation argument needs one, and using them as when branch conditions only behaves as before if the values are the same.

There are edge cases. The @AfterPermissionGranted method in MyEventsFragment runs again through EasyPermissions only if the annotation value equals the code passed to requestPermissions. Both must use the same constant. The 5006 branch re-reads viewModel.home_event.value, and that logic stays as it is; only the label changes. SubEventsFragment keeps comments that mention 5009 and 5010 by number. Those should probably still read correctly, but they name values that now live in Constants, so they deserve a look. Every file that switches needs the Constants import.

There's little new behaviour to test. A check on Constants should pin each code to its current value and confirm all the values are distinct. A grant should still open the red scanner and retry the key code action. Denying location should still show the location_permission_msg toast, and granting it should re-run askLocationPermissionAndRequest. I also need a search for any literal request codes left in other screens not yet converted.